The share link for an e-report is built by pasting the task's vessel name, voyage, port, terminal name and customer directly into the query string. When any of these holds a space, ampersand, hash or non-ASCII text, the link breaks or the share page shows wrong or truncated values. Those text fields should be properly URL-encoded so that recipients see exactly what the task contains.

In the share action, the URL is assembled from host, the report url with "part" swapped for "sharePart", and a query built by string concatenation. The taskId, terminalId and plId are probably numeric identifiers. The vessel, voyage, port, terminal and shipper values are free text, and they go in unescaped, so an ampersand in a customer name starts a new parameter and spaces or non-Latin port names give a malformed link. I will add a small private helper on ReportController that runs URLEncoder.encode with "UTF-8" and wrap only those five text fields. The call site already reaches task fields through controller, so calling controller.encodeQuery fits. I am leaving the ID parameters alone; they should still be checked to confirm they never carry text.

The helper takes Any? and calls toString(), so it works whatever the field types are. A null field becomes the literal "null", the same as the current concatenation, and I am not changing that here. URLEncoder encodes spaces as "+", which is the form encoding a query string expects; the share page decoding should be checked to see that it turns "+" back into spaces. A test should build the URL for a task whose customer contains "&" and a space and whose port is non-ASCII. It should then assert that each parameter decodes back to the original value.